PullableListView and PullableExpandableListView each carry their own identical copy of the logic that decides whether the list is at its top or bottom edge, and so whether it may be pulled down or up. Two copies can drift apart and any fix must be made twice. The edge check should live in one place, and both list types should keep behaving exactly as they do today.

Today both classes implement canPullDown and canPullUp the same way. An empty list may always be pulled. Pull-down is allowed when the first visible position is 0 and the first child's top is at or below 0. Pull-up is allowed when the last visible position equals getCount() minus 1 and that child's bottom is at or above the measured height. The child is found by subtracting the first visible position from the last visible position. Each check also treats a null child as "no pull". Nothing in this logic is specific to ListView or ExpandableListView. It only uses AbsListView methods. So I am making it static package-private helpers on PullableListView that take an AbsListView. Both classes delegate to them, and the unused View import goes away in the expandable one. The alternative would be a shared base class, but the two views already extend different framework classes, so that does not work.

The body of the logic stays exactly the same, including the empty-list and null-child cases. A test should pin the same results for both views: an empty list, a list scrolled to the top, a list scrolled to the bottom, and a list scrolled partway.